An extended project object created with no arguments is not a usable empty project, and its key factors cannot be replaced once it exists. It should start empty, with a zero-size consistency matrix, and its consistency matrix should follow any newly assigned key factors.

Today the no-argument constructor of ProjectDataExt has an empty body, so its fields are probably never set and getConsistencyMatrix on such an object likely fails instead of reporting an empty matrix. The fix I prefer is to have it delegate to the existing two-argument constructor with a fresh ProjectData and false. That reuses the one real setup path instead of repeating field setup. I also need a setKfRoot so a caller can swap in a different key factor tree. Whether getConsistencyMatrix reflects the new root depends on how that getter builds its result, so I still need to check that it uses the current kfRoot rather than a copy made at construction time.

The test should pin down both behaviours. A default ProjectDataExt reports a consistency matrix with zero rows. A project built from three factors, then given the root of a sample with two factors (two levels and one level), has three full ids and a three-row matrix, one row each for A1, A2 and B1. Separately, the result data should receive its own copy of the user selection list rather than sharing it.